In the contact menu code, the local boolean that decides whether "Chat" is offered is called `onlineFlag`. The name does not match what the value means. In one place it is true only for an online contact whose status is not 99. In the other place it is true for any contact except an online one with status 99, which includes offline contacts. Readers take the name to mean "contact is online", which misleads anyone changing this menu logic. The variable should be renamed in both places to say what it controls, with no change to menu behaviour.

There are two spots in `ChatCanvas` that build `contactMenuPopup` for a contact (target type 1). One is in the Menu command path and one is elsewhere. Each computes a local boolean named `onlineFlag`. When `mailUrl` is set, that boolean picks between an enabled "Chat" item and a fallback that checks `getMig33Name()`. Otherwise it picks the Chat item's state byte, 1 or 2. In the first spot the value is `isOnline() && getStatus() != 99`. The existing comment says chat is enabled only when that expression holds. In the second spot it is `!(isOnline() && getStatus() == 99)`, which is also true for offline contacts. So "onlineFlag" is wrong there outright, and in the first spot it hides the status check.

I'm renaming the variable to `chatEnabled` in both spots. The name then describes what the value does in the menu, not a contact property it only partly reflects. I'm keeping the same name in both places on purpose. A reader comparing the two blocks can then see that they compute "chat enabled" differently. With the old name, it looked like both simply tested for online. That difference is worth its own look. The comment "Set separately from the Menu command path" shows the split is known, but whether the two conditions should agree is a behaviour question. This rename does not settle it.

Both the declaration and every use in each block change together. The variable is local to its branch, so nothing outside these blocks refers to it. Behaviour has to stay identical. A test should pin down the Chat item's state byte for an online contact with status 99, an online contact with another status, and an offline contact, with and without `mailUrl`, in both menu paths. The same results before and after confirm the rename changes nothing.